The compose-component fragment base class still implements IBaseCompFragment with explicit getter and setter functions: getComponent/setComponent, getController, getHandler, getPlayFragment, getPlaySource, isLandscape/setLandscape and isViewCreated. The interface now declares these members as Kotlin properties, so the fragment no longer matches it and the module does not build. The fragment needs to implement the interface's properties while keeping its current behaviour: attaching a component still follows controller switches, subclasses can still hook setController, and teardown in onDestroyView still detaches callbacks and the change listener.

Today HPPBaseCompFragment keeps an internal `component` field and a private `controller`, `isLandscape` and lazy `handler`, and exposes them through hand-written accessor overrides. setComponent stores the component, adds `controllerChangeListener` to it, and then calls the open setController with the component's `curCompControl`. That order matters because it means later controller switches are followed. getPlayFragment returns the parent fragment only when it is a BasePlayFragment. getPlaySource reads `curPlayResource` from the component. isViewCreated returns `isAdded`. Because the interface now wants properties, each of these function overrides has to become a property override.

The delicate part is naming on the JVM. If I declared `controller` as a `var`, its generated setter would be `setController`, which collides with the existing open `setController(control)` that subclasses override. So `controller` becomes a read-only `val` whose getter returns a private backing field, which I rename `currentController`. setController stays open and just writes that field, so subclass overrides keep working unchanged.

For `component` I use an overriding `var` with a custom setter that does exactly what setComponent did: assign the field, add the listener, then call setController with the new component's current controller. The previous `internal` visibility goes away, because an interface property override is public. `isLandscape` becomes an overriding `var` whose generated accessors are `isLandscape()` and `setLandscape()`, the same JVM names the removed functions had. `handler` stays lazy on the main looper and becomes an override. `playFragment`, `playSource` and `isViewCreated` become getter-only properties with the same bodies. `isCacheable` is untouched: it is a private property with its own explicit `isCacheable()` and `setCacheable()` functions, and a private property generates no clashing accessor.

Internal call sites also switch to property syntax: onDestroyView, the callback registration path, and anything reading the component. Java callers should keep compiling, since the generated accessor names match the old methods. Kotlin callers elsewhere that call `getComponent()` or `setLandscape(...)` explicitly on this type will probably need to change to property access, and I still need to check them. This fits a wider move in the project from accessor functions to properties, like the `responseUnpacked` overrides in the request delegates.

A test should pin down several behaviours. Assigning `component` registers the change listener and leaves `controller` equal to that component's `curCompControl`. A subclass overriding setController is still invoked on that assignment. `playFragment` is null when the parent is not a BasePlayFragment. `isViewCreated` tracks `isAdded`. After onDestroyView, every stored callback is unregistered from the current controller and the listener is removed from the component. Setting `isLandscape` should be observable through the interface.